The universal share tests for the page's share sheet check too little. They confirm that a shared image is typed image/png and that the stream path ends in ".png". That still passes when the file is named with a doubled extension, such as "x.png.png", or when the shared file doesn't contain a PNG at all. Both the URL-image route and the base64 route should be held to the same standard: the intent is typed image/png, the shared file name carries exactly one ".png", and the file the share sheet receives is really a PNG.

Today the URL-image case in the test only compares the intent type with "image/png". The base64 case also checks that the EXTRA_STREAM path ends with ".png". Neither check catches a name like "poster.png.png", and neither reads the file that was actually shared. A share that points at an empty or mistyped file would pass. The URL path is also checked more weakly than the base64 path, which is an accidental asymmetry.

I'll pull the checks into one private static helper and call it from both routes, so they are held to the same expectations. The helper takes the chooser's inner send intent and checks the type. It takes the last path segment of the stream Uri and requires that it ends in ".png" and that its only dot is the one four characters from the end. Then it reads the file back and compares the first four bytes against 0x89 'P' 'N' 'G'. I could resolve the Uri through a ContentResolver, but reading it directly is simpler. I'll read from the cache directory's "share/" folder under that name, which is probably where the share code writes its files; I should confirm that before relying on it. I use Arrays.copyOf rather than slicing by hand, so a file shorter than four bytes fails the comparison instead of throwing.

The helper needs assertArrayEquals, File, Files and Arrays imported. The missing-file branch in the middle, where the user is told and no sheet opens, stays as it is. If the production code currently appends the extension twice, this test will fail until that is fixed alongside it.